When this forwarding setup runs more than once, each call builds a fresh phone-state listener and drops the old one. Forwarding callbacks can then arrive more than once, or from a stale listener. Repeated calls should reuse one listener. Devices with no phone type should still get none.

Right now the method logs the phone type. If the type is not PHONE_TYPE_NONE, it assigns phoneStateListener = new j(this) on every call, so each call throws away the previous instance. The listener is probably registered with the TelephonyManager later in the same path. If so, an earlier listener could stay registered, or be replaced without being unregistered, and forwarding events would fire twice or reach the wrong object.

One option is to unregister the old listener before creating a new one. That adds churn for no benefit, because the new listener would be equivalent to the old one. I'll keep the first instance instead: create it only when phoneStateListener is null and the phone type is not PHONE_TYPE_NONE. Devices without telephony keep a null field and still get no listener.

I still need to check whether any teardown path sets the field back to null. If one does, a later setup should build a listener again.

A test should call the setup twice and assert that the same listener instance remains. It should also assert that the field stays null when the type is PHONE_TYPE_NONE.